When the system recreates the order list child fragment, for example after process death or a configuration change, it loses the order status its parent gave it through setStatus. The list then loads with the wrong status. The fragment should restore the status it was showing.

Right now the only way status gets set is the parent calling setStatus on a fragment it constructs itself. When the framework restores fragments it instantiates them through the no-arg constructor and never calls that setter. The field then falls back to its default, and initList in onActivityCreated builds the list against whatever that default is. The cure is to persist status in onSaveInstanceState and read it back when savedInstanceState is non-null. I do the read in onCreateView, next to ButterKnife.bind, because that runs before onActivityCreated uses the value. Arguments via setArguments would be the more idiomatic route, but the same setter-based pattern is being patched the same way across sibling fragments, and I'm matching that.

On a fresh creation the bundle is null, so the value from setStatus stays. I also need to confirm that the parent does not call setStatus again on restored instances. Otherwise it might overwrite a correct value, which would probably be harmless anyway. A test should recreate the fragment, for example with "don't keep activities" or a FragmentScenario recreate, and assert that the status survives.